Rewarded ads never work: the ad class has placeholder strings written into it in place of the real TapTap ad media ID, media key and slot ID. As a result, readConfigIds always gives back null and every ad request is gated off. Real values need to be supplied at build time, without committing them to source.

Right now readConfigIds checks "YOUR_MEDIA_KEY".isEmpty(), which is never true, and then parses "YOUR_MEDIA_ID" and "YOUR_SLOT_ID" as longs. The parse always throws NumberFormatException, so the method returns null. That null gates request, schedulePreload and runScheduledPreload. The SDK config builder also passes the literal placeholder to withMediaKey. Editing these literals by hand would put the real key into source. So I read all three from a build-time BuildConfig class whose fields come from the pom's tap.ad.* properties, overridable with -Dtap.ad.mediaId and the like.

The existing guards still matter. An empty media key returns null. A non-numeric value returns null through the catch, and so does a value that is zero or negative. That matters if the properties come through unfiltered, for example as "${tap.ad.mediaId}", since that fails to parse and returns null rather than crashing. The pom needs resource filtering for the generated class. A test should pin down that valid positive IDs produce a ConfigIds, and that blank, non-numeric or non-positive values give null.